The hand-written serializer closures in the assisted-booking domain model use kotlinx.serialization's internal pieces, such as SealedClassSerializer and ObjectSerializer from the internal package. Compilation currently fails or warns on these internal and opt-in APIs. They should compile cleanly so the polymorphic TariffFeatureStatus serializer keeps building.

This object builds the polymorphic serializer for AssistedBookingInitData.TariffFeatureStatus. It pairs six subclasses with six serializers by position, and only Allowed has a generated class serializer. To do that it calls SealedClassSerializer from kotlinx.serialization and ObjectSerializer from kotlinx.serialization.internal. Those declarations are either marked internal to the library or gated behind InternalSerializationApi. So the compiler rejects the visibility, and it demands an opt-in for the internal API marker.

I want two separate fixes. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE deals with the visibility. An @OptIn(InternalSerializationApi::class) on the closure object, with its import, deals with the marker. I am scoping the opt-in to the object and not making it module-wide so it is clear where the internal API is used. The sibling closures, such as TariffBaggageStatus and the others in this package, need the same suppression, and any that touch opt-in APIs also need the OptIn. A test should round-trip each TariffFeatureStatus subtype through this serializer and check the serial name used as the discriminator.